Two loops that walk foreign keys in BaseIncludedPeerImpl still cast each key from the iterator to ObjectKey, even though the iterator already returns that type. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behavior.

In two places in BaseIncludedPeerImpl, a while loop over foreignKeyIt takes each next() result, casts it to ObjectKey, and adds it to foreignKeyListChunk. Each chunk is flushed when it is full or when the last key has been added. Both loops store the result in an ObjectKey local. That probably means the iterator is typed as Iterator<ObjectKey> and the cast is left over from raw-type code. I still need to confirm that declaration in each method before I trust this.

The fix is to drop the cast at both sites and leave everything else alone. I see no reason to restructure the loops into for-each form. The chunk-size and last-key flush logic depends on hasNext(), so it is better left as is. The behavior does not change, so existing tests of the chunked foreign-key queries cover it. A test that pins chunk boundaries, such as 1000 keys splitting into 999 and 1, would still be worth checking.